Several fragments and adapters decide their layout by comparing the screen orientation to the bare number 1. That meaning is invisible without a comment, and some files carry comments just to explain it. Replace these magic numbers with the named platform constant so the portrait checks read clearly and are harder to get wrong. Behaviour must stay identical.

In FrameListFragment2 there are two portrait checks that compare getConfiguration().orientation against the literal 1. One decides whether the grid gets two columns. The other decides which formula sets frameStickerAdapter.itemHeight: 24 units over 2 columns. Both are preceded by another branch and fall through to a further case otherwise. The value 1 is Configuration.ORIENTATION_PORTRAIT. So I only need to import android.content.res.Configuration and swap the literal for the constant. The branches, the column count and the item sizing stay exactly as they are.

A shared helper like an isPortrait() utility would be tempting. But the same pattern repeats across many other classes, including TextAlignmentFragment's != check, CropTabsFragment, ColorPickerFragment2 and FontListAdapter. A minimal literal-to-constant swap keeps every site uniform and easy to check. It also avoids reshaping any logic.

Each touched file needs the import where it lacks one. I still need to check TextAlignmentFragment, since its hunk adds no import. The != comparison there must stay negated, because onViewCreated depends on it. There is no behavioural change to test. A compile check, plus a quick look in portrait and landscape, will confirm the column counts and item heights are unchanged.